Visibility calls in EcomMultiSpecFragment pass raw integers such as 0 and 8 instead of the named View constants. The same pattern shows up across other activities, fragments and views. Readers have to remember that 0 means visible and 8 means gone, and this is easy to misread or get wrong when editing. Every visibility change should state its intent by name, and behaviour should stay exactly the same.

EcomMultiSpecFragment uses bare literals wherever it toggles visibility. The cart button is hidden with 8 when outletMode is off. It is shown with 0 or hidden with 8 depending on showCartButton. In the adapter, tvValidate uses a ternary of 0 and 8 on showError, and it is set to 0 before the fade-out animation. The divider line is hidden with 8 on the last row. Since 0 is View.VISIBLE and 8 is View.GONE, putting the named constants in place changes nothing at runtime. The meaning just becomes visible in the source. I'm not adding a helper like a setVisible(boolean) extension or a showIf wrapper. The tvValidate ternary could fit one, but most call sites are single fixed values, and a helper would hide the GONE-versus-INVISIBLE choice instead of spelling it out.

The constants come from android.view.View, so the file needs that import. It probably has it already, given the holder fields and the animate calls, but I'll check. Several of the other files doing the same cleanup also carry comments that explain the numbers, like "8 is View.GONE". Those comments need to be reworded or dropped so they don't repeat the constant names. A few similar literals, such as -2 for WRAP_CONTENT and 17 for Gravity.CENTER, fall outside this visibility cleanup and should be left alone. The change is purely textual, so there is no new test to write. The existing UI behaviour only has to compile and stay as it was.